When a rewarded video ad fails to play, or is closed on the drama detail play screen, the drama player is either never told the reward outcome or the app can crash. The player should always receive a not-rewarded result so playback can continue.

In `RewardAdListener`, `onRewardedVideoAdPlayFailed` only logs the error. The drama player's `adCallback` never hears back, so it probably stays waiting for a reward verdict. In the close path, when `helper.fragment` is an `InitListener`, the code casts that fragment straight to `DramaDetailPlayActivity`. A fragment is not an activity, so that cast should throw a ClassCastException whenever the branch runs. `notifyRewardResult` in `RewardVideoHelper` has the same bad cast and needs the same fix. The correct path to the activity is `it.requireActivity()`, cast to `DramaDetailPlayActivity`.

For the failure case, I report `DJXRewardAdResult(false)` through `helper.activity`. I use a safe cast so a different or null activity is simply skipped instead of crashing. The close path keeps its `!!` on `adCallback`, and that deserves a look. A test should check that a play failure delivers a false result. It should also check that closing with a fragment present no longer crashes and resets `setCurrentDramaIndex` to `episodeIndex`.